Logging calls across the app use LogUtil.log and LogUtil.error. Call sites should move to the short Android-style LogUtil.d and LogUtil.e names, so logging reads the same everywhere and matches what developers expect from android.util.Log. The logged tags and messages should stay the same.

In this adapter's bind code, two calls go through LogUtil.log with the "StatusCode" tag. One logs the bound position. The other logs selectedPosition when the row is the selected one. The same long-form calls appear in many views, tables and helpers, including LogUtil.error for exceptions. I am renaming every call site to LogUtil.d and LogUtil.e at once rather than leaving both spellings in use, so one convention remains. The tag and message arguments stay exactly as they are. The selected-row branch, the background color and audioHelper.bindIcon are untouched.

LogUtil itself probably needs d and e overloads that match the signatures now in use: (String, String) for both, plus (String, Exception) for e. It also needs a check on whether the old names are kept or dropped. Nothing changes at runtime, so the compiler is the real test. A grep should show no LogUtil.log or LogUtil.error left, and the project should build cleanly.